In the continuing-education course list, the "Leer Mas" expanded state gets mixed up between courses. After a search, a course can open or close because of a different course's state, and an expanded course can show the wrong label or a hidden panel when its row is reused. Each course should keep its own expanded or collapsed state through searches and scrolling, and its label and panel should always match that state. Sharing a course should also not fail when the device will not store the course picture. The text should still be shared.

In onBindViewHolder the row's course comes from publicacionesFilterList, but its flag is read from booleanList at the adapter position. When a search is active the positions no longer match the course's place in the full list. The click listener has the same problem: it flips booleanList at position. So expanding the first search result actually changes the flag of whatever course is first in the full list. After the search is cleared, the wrong course shows as open. The bind code also only handles the false case. It hides the panel but never sets the label, and it never shows the panel when the flag is true. A recycled row therefore keeps whatever visibility and text its previous course left behind.

I plan to look up the course's index in publicacionesList with indexOf and use that index for every read and write of booleanList, both in bind and in the click. The filtered list holds the same objects as the full list, so the lookup finds the course whatever the current query is. If DEducacionContinuaJSON does not override equals, this is an identity match, which is what I want. If equal duplicates are possible, they would share the first one's flag, but I don't expect that. booleanList should already be sized to the full list, though I still need to confirm that where it is built. I prefer this to rebuilding booleanList on each filter, because the state has to survive clearing the search. Both branches of the bind will set the label and the visibility explicitly, so recycling cannot leak state between rows.

In the share path, path comes from insertImage, which returns null when the image store refuses the picture. Uri.parse with null is the failure. I'll attach EXTRA_STREAM only when path is non-null and keep the subject and text either way.

The filter assigns publicacionesFilterList inside performFiltering, which runs off the UI thread. Meanwhile the RecyclerView may be reading that list. I'll build the result in a local variable and leave the swap to publishResults. The empty-query branch still hands back the same publicacionesList object, as it does now. The same pattern exists in AActaDeNotas and Adapter_RV_FechaAsistencia, so those filters get the same treatment. In Adapter_RV_FechaAsistencia, setcambioEstado should also refresh cateListCopi so later searches start from the new data.

A test should search for one course by its offer code and check its label and panel visibility. It should then collapse that course, search for another, and check that the second course shows "Leer Mas" with the panel gone. Finally it should clear the search and check that the row is still collapsed at its position in the full list. Together these pin down the flag being tied to the course rather than to the row. The existing share assertions should keep passing.